NotificationDismissReceiver logs the "notification_dismiss_foreground" event through BookListCallbacks.onSort, which is a book-list sorting callback. Dismiss tracking should go through the app's general analytics tracker. Sort callbacks should not carry unrelated events, and this keeps analytics wiring consistent with the search screens that are being moved over.

Right now the receiver holds a lateinit `tracker` typed as `app.analytics.BookListCallbacks`. It fills it once through ensureTrackerInitialized, a double-checked, volatile-guarded lookup on the application component. It then sends the dismiss event by calling `onSort` with a JalvoLinAnalyticsEvent carrying "schema_version" = 1. Routing a notification event through a sort hook is misleading. The search fragments nearby are also dropping BookListCallbacks in favour of `com.jalvolin.tracking.Tracker`, so this receiver should follow.

I'll retype `tracker` as Tracker, take JalvoLinAnalyticsEvent from the same `com.jalvolin.tracking` package, and call `trackEvent` instead of `onSort`. The event name and payload stay as they are. The initialization guard stays too, but whatever entry point or component accessor ensureTrackerInitialized reads has to expose Tracker now, and that probably needs a look. A test should check that one onReceive produces exactly one trackEvent call with "notification_dismiss_foreground" and schema_version 1.